The failure helpers are called under many different names, such as unreachable, noWhenBranch, reportUnexpected, reset and fail. Comments say a missing ViewModelStoreOwner is logged and the screen draws nothing, but these paths actually stop with an error. Call sites should use one consistent pair of throwing helpers, and the comments should describe what really happens.

Here, a composable checks ViewModelOwners.current(composer) for null before it resolves its view model. On null it calls Logger3.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The comment above it says the error is only logged and the method returns. That is misleading: Logger3.error is meant to throw, so the `return` after it is only there for control flow. The switch that picks the texts (enTexts and the others) ends in a default branch that calls Logger3.unreachable(). The same "no branch matched" case is spelled several other ways across the project. I want one name, noWhenBranchMatched, that says what happened, and error for illegal-state failures.

I keep the existing `return;` and `return null;` statements after these calls rather than restructuring the branches. The compiler still needs them, and removing them would touch far more code. Other call sites need the same renaming. That covers SalonStaffKt, KnowledgeScreens, SlotTableSupport, ChatEventProcessor and the rest. Warn and report variants that were meant to abort move to error. Probably some helper definitions need a look for leftover aliases. Tests should pin two things. Composing without a store owner fails with that message instead of rendering nothing. A language value outside the handled cases throws instead of silently returning.